Each time the app's dependency graph is constructed, a fresh Koin application is started and the previous one is never shut down. Its modules keep their singletons, so older graphs linger alive. Building a new graph should retire the previous one, and concurrent construction should not interfere.

Right now the Dependencies constructor sets AppPreferences.context, calls KoinApplication.Companion.init(), registers the SettingsStore, JsonModule.serializers, PlayerDefaults.json and SerializationSetup.MODULE modules, and stores the resulting Koin. If the constructor runs again, for example when the application context is recreated, the earlier Koin is simply dropped. Because those modules hold singletons, the old instances probably stay reachable and keep whatever they captured, including the old context. I want only one live graph at a time.

I'll keep a static reference to the most recently built Koin and close it before building a new one. I'll do this inside a block synchronized on the class so two constructors can't both close the same instance or leave one graph running. An instance holding the old koin will see it closed. That is acceptable because a replaced graph shouldn't be used. A test should build Dependencies twice and check that the first koin is closed and the second still resolves its components.